In ParsedNumber's comparison logic, the address prefix, suffix and trailer values are cast to String before they are compared. The casts are probably redundant and add clutter and likely compiler warnings. They should go, and the comparison results must stay exactly the same.

When the prefix, suffix or trailer differ, the comparison code takes the getter result for each side (getAddressPrefix, getAddressSuffix, getAddressTrailer) and casts it to String. It then calls compareTo, and the result becomes the difference, which the comment says is made positive later. The casts are only redundant if those getters return String already. I still need to check their declared return types. If any of them returns a wider type, the bare compareTo call would not compile or would resolve differently. I am dropping the casts rather than suppressing the warning because they add nothing.

Null handling does not change. Casting null to String passes it through, so a null prefix fails at compareTo exactly as it does today. Other methods in the class may carry the same casts and are worth a quick look. A test should confirm that the results do not change. Per the comment, prefix "A" against "C" should still give a difference of 2. Differing suffixes and differing trailers should also produce the same String.compareTo-based difference as they do today.